After choosing "Edit video" on the home screen and picking a clip, the app opens the speed player instead of the tools editor, so the user never gets to the editing tools they asked for. Picking a clip from "Edit video" should open the tools editor. The Slow, Fast and SlowFast choices should still open the speed editor.

In VideoSelectHandler, the switch over the picker's choice pushes the project for Merge and sends Cut to its own screen. Every other choice falls to the default branch, which always calls f.presenter.openPlayer(project). Home's "Edit video" probably reaches the picker through one of those default choices, so the picked clip lands in the speed editor. The only thing telling the two entry points apart is AppUtil.isSaving, which "Edit video" sets. So in the default branch I call f.presenter.openEditor(project) when that flag is set, and openPlayer otherwise. I also update the class comment to say so.

Adding a separate choice value would be cleaner. It would also touch the picker and home, though, and the flag already carries this meaning. I still need to check where AppUtil.isSaving gets cleared, so that a later Slow or Fast pick after an edit session doesn't go to the editor. A test should check both routes: with the flag set, a pick opens the tools editor, and without it, the pick opens the speed player.